Across the validation code, name codes and type codes are reduced to their fingerprint with a hard-coded 0xfffff mask. This is repeated in several validators. It should use the name pool's own fingerprint mask, so the meaning is clear and stays consistent if that layout changes.

In AllElementValidator, the element's name code is masked with the literal 0xfffff in two places. One builds the key compared against particle fingerprints. The other is passed to setContainingElement on the child validator. The same literal turns up in ContentValidator, ComplexContentValidator, LaxValidator, IdValidator and FieldChecker. The intent is always "take the fingerprint", and the comments explain that as the low 20 bits. Rather than keep a bare number that has to match the name pool's encoding, I'll use NamePool.FP_MASK everywhere. Files that lack the import, such as LaxValidator, IdValidator and FieldChecker, need it added.

This should not change behaviour, provided FP_MASK is 0xfffff. That is worth confirming before I start. ContentValidator still handles -1 apart from the mask for the document node, and that guard has to stay. One of its comments also needs to keep saying the result would be 0xfffff. A test should check that fingerprint lookups for all-group particles and the xsi:nil check (fingerprint 642) still match name codes whose upper bits are set.